PairedConfigFactory and its sibling factories are typed against the unclear names yf0.e_2 and vj0.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and keeps them from fitting with code that expects the standard interfaces. They should declare and accept the standard types. Their behaviour must not change.

PairedConfigFactory implements yf0.e_2<PairedConfig>. It holds two vj0.a_2 wrappers, one for DispatcherProvider and one for MessageCenterStateObserver, and takes them in both the constructor and the static create. Going by the sibling files, e_2 acts as dagger.internal.Factory and a_2 acts as javax.inject.Provider. Code there calls workProvider.get() the same way. In this file the types are written as fully qualified names in the signatures, not imported. So I replace them inline with dagger.internal.Factory and javax.inject.Provider. I leave the import block alone; only the dispatchers.DispatcherProvider import is visible here.

This is a pure type rename. Field names, argument order and the build-fresh-on-every-get behaviour stay as they are. The same swap has to land at the same time in AirportRepositoryFactory, DalveTroPresenterFactory, SyncTaskFactory and the other factories. Otherwise callers that pass providers between them will not compile. I still need to check that nothing else refers to e_2 or a_2 by name. A test should build the factory from two javax.inject.Provider values and confirm that two get() calls return two different PairedConfig instances.